The filler panel added below the last item of a list, so the list reaches the bottom of its view, is created with an event name even though nothing handles its events. It should be a purely visual filler that raises no events and stays out of touch handling.

When the last item's offset plus its panel height is smaller than the list view's height, the code creates a panel with CreatePanel and colors it with the given color to fill the gap. It passes "stub" as the event name. In the B4X convention, a non-empty event name means the panel is wired to raise events under that prefix. So the filler probably gets touch or click listeners, may consume taps in the empty area, and may look up stub_ subs that are probably not defined anywhere. The filler is only decoration, so none of that is wanted.

Passing an empty event name is the standard way to make a view raise no events. That is simpler than adding handlers just to ignore them. The process BA fallback, the color and the height math stay as they are. A test should check that tapping the filler area raises nothing and is not swallowed by the filler, and that the filler still appears with the right color and height.